The bar-window helper in StrategyDataManager returns more bars than the caller asks for. A request for 10 bars with shift 2 comes back with 13. Callers expect exactly `count` bars ending `shift` bars before the bar holding the last tick, and the extra older bars throw off indexing and indicator input.

Right now getBars works out barTime as the start of the bar holding the last tick, minus shift times the period interval. That part is correct, because the window already ends shift bars back. The number it then passes to history.getBars is count + shift + 1, so the shift gets counted a second time, and one more bar is added on top. The end point is already adjusted, so those extra shift + 1 bars just push the window further into the past. The caller gets more older bars than it wanted, at the oldest end of the array, since the list comes back oldest first. I'll pass count itself as the number of bars before, and fix the doc comment to say 10 bars ending there instead of 13.

I'm leaving the barTime computation alone, because the anchor is correct. Callers of getBars probably compensate for the longer array today, for example by taking the last elements or offsetting indexes by shift + 1. Those call sites need a check and need to stop trimming. A test should use ONE_MIN with shift 2 and count 10. It should assert that exactly 10 bars come back, that the newest one starts at the last-tick bar start minus 120000 ms, and that the bars are ordered oldest first. Shift 0 needs a test too: the window should end on the bar holding the last tick.